When a user picks a profile photo whose content type the content resolver cannot tell, the upload goes out with no content type at all. The photo should still upload with a sensible image type, so that it is stored and served as an image.

Right now uploadProfileImage reads the MIME type with contentResolver.getType(selectedUri) and passes it straight to repository.uploadProfileImage. getType can return null for some providers or URIs, so the repository probably receives a null type, even though the file name always ends in ".jpg". The comment there even says the type "may be null". A missing type likely leaves the backend guessing or storing the image as generic bytes.

I'll fall back to "image/jpeg" when the resolver returns null, which matches the ".jpg" name already used. I won't infer the type from the URI or sniff bytes; that adds complexity for a rare case. A known type such as PNG still passes through unchanged. The comment needs to describe the JPEG fallback instead. The KYC document upload has the same null gap and gets a generic "application/octet-stream" fallback, since documents aren't necessarily images. Afterwards the repository parameter could probably become non-null, which still needs a look. A test should mock getType returning null and assert "image/jpeg" reaches the repository, and assert that a non-null type is forwarded as is.